The IMDI database code has some small clutter that gets in the way when reading and maintaining it. The loop that stores a table's columns uses a raw Iterator and casts each element, although the list is already typed. Several methods assign a value to a local variable only to return it one line later. I would like this tidied so the code says the same thing more directly and without unchecked casts, with no change in behaviour. Related files in the codebase are getting the same treatment.

In the method that stores a table, the code takes table.getColumns() as a List<MDTable.MDColumn>, then loops with a raw Iterator and casts each next() to MDTable.MDColumn. The cast adds nothing, because the element type is already known, and the raw Iterator probably draws an unchecked or rawtype warning. If I type the iterator as Iterator<MDTable.MDColumn>, I can drop the cast. I keep the explicit iterator and do not switch to an enhanced for loop. That is the smallest change, and the body, which inserts each column with adjustColumnValue, adjustColumnType and foreignKeyIds, stays exactly as it is.

The other spots are single-use temporaries. In adjustColumnValue, an OurURL is built from url and value only so that toString() can be called on it, so I assign new OurURL(url, value).toString() straight to result. The MalformedURLException handler stays around it. In the entity resolver, each branch for IMDI_3.0.xsd and IMDI.xsd builds an InputSource over a FileInputStream, stores it in insource and then returns it. I return the new InputSource directly instead. The FileNotFoundException catch still logs and returns null, because the constructor call is still inside the try block. That is the one edge case worth checking: moving the return must not push the stream creation outside the try.

Nothing outside this file depends on these locals, so no callers need to change. This is behaviour-neutral cleanup, so there is no new test to write. The existing import and resolver paths should produce identical rows and identical resolution, including null when the xsd file is missing from the current directory. The build should also show fewer compiler warnings for this file.